The refresh listener for the financial category list implements the pull-to-refresh callbacks under short, meaningless names (an interface called `f.f_2`, methods `a` and `b`). That makes it hard to see which handler covers pull-down and which covers pull-up. The listener should use the library's readable refresh-listener interface and callback names, matching the other list screens.

This listener is a pull-to-refresh callback for `FinancialCategoryActivity`'s `ListView`. It implements `com.handmark.pulltorefresh.library.f.f_2<ListView>`. Its method `a` is the pull-down handler: it checks `isNetworkAvailable`, shows the loading progress and resets `activity.items` to a new list. Its method `b` is the pull-up handler, which requests the next page only under the `pageCount` and `totalCount` conditions and otherwise still ends the indicator. Only the comments tell the two apart. Other screens such as `MessageListActivity` and `ExperienceRepayPlanActivity` are moving to `onPullDownToRefresh` and `onPullUpToRefresh` on `PullToRefreshBase`, so this class should follow.

I am renaming only the interface, the parameter type and the two method names, and leaving the bodies as they are. The direction of each handler has to stay attached to its body: `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. If those were swapped it would still compile and silently break paging. Someone still needs to confirm that `PullToRefreshBase.OnRefreshListener2` declares exactly these signatures, so that `@Override` holds, and that the activity registers this listener in both modes. A test should confirm that pulling down resets `items` and pulling up advances the page.